The JSON models use opaque annotation names (r_2, n_2 from a package M8) where the Moshi annotations belong, which makes it unclear how they parse. The models should use Moshi's own annotations, with the same field names and default behaviour, so the code is readable and maintainable.

StatisticsComponentEntry is marked with r_2(generateAdapter = true) and uses n_2(name = ...) on each property. Their shape matches Moshi's JsonClass and Json, so the fix is to import com.squareup.moshi.Json and JsonClass and use them directly. A typealias or wrapper for the odd names would keep the confusion, so I won't add one. The JSON names stay the same: "id", "oids" and "packages". So do the defaults: id is required, and a missing oids or packages becomes an empty list. That means the generated adapter should behave as it does today, but this is worth checking.

The same swap applies across the other models: StatisticsConfiguration, LevelsStringsModel, the user, system and energypilot models, and others. The tariff item also replaces the unclear Instant.u with Instant.ofEpochMilli. A test should parse an entry with only "id" and get empty lists back. It should also confirm that a missing "id" fails, and that a full object keeps every value.